The test helper that logs in through LoginActivity can pick up a user left behind by an earlier test, since app state carries over between tests in the same process. Each call should start logged out and return the user from its own login.

AppRun.login builds LoginActivity with Robolectric, types the account and password into the form, and then waits for the server's answer and returns a User. On status 2 the app keeps the user in AppState.user and the account in AppState.pushToken. AppState is probably a process-wide object. If an earlier test already logged in, those fields are still filled, and waiting for them can end at once on the stale values. Then login returns the previous user, which may be a different seed account. The fix is to clear AppState.user and AppState.pushToken before the screen is built, so only this login can fill them.

I could clear the state in each test's setup, but every caller would have to remember to do it. Putting the reset inside the helper covers them all. I also update the KDoc to state the logged-out precondition and what the returned user means. A test should log in with one seed account, then log in with a second account, and check that the second call returns the second user and that AppState.pushToken holds its account.